Several single-event screens misbehave. The keynotes screen opened before any schedule has synced keeps its blank day tab after a reload brings the event in. List screens such as speakers leave the toolbar title unset. With shift filtering on, the sessions and keynotes tabs can list shifts that only another day's talks fill. A track without subtracks can still open a subtrack list. A session detail left open while the user signs in to rate breaks once the app re-syncs. Each of these should behave correctly, and the screen tests should pin that behaviour down.

Right now the keynotes fragment checks whether to hide its tab strip only when its view is created. Its change listener reloads the adapter's items but does nothing to the strip. When the keynotes screen opens with the server down, the only page has an empty title. A later reload fills the adapter, but the strip keeps its first, empty state. I want the listener to refresh the strip and decide its visibility again. The test should stop the server, open keynotes, and see a title of "". It then starts a fresh FarolServer on the same port, clicks the reload menu item, waits for "1/5" in the adapter and then checks it in the visible tab. To get at the strip's text view, I pull a small tabTitle helper out of the test. It is static and package-visible, so the agenda test can reuse it for its "2/5 talk" tab.

The shift filter in TrackListFragment adds a time condition only when the shift index and the hours fit one of its three branches. When none fits, the day is not checked at all, so 2 May talks leak into 1 May's shifts. I am reworking that filter. The existing keynote test is too narrow to catch this, so I am widening it. It turns filterByShift on, waits for a full sync, then opens keynotes and sessions. Both should list exactly "Afternoon", because 1 May holds only the 12:00 keynote and the 14:00 cloud talk. In the same class, the row click asks hasSubtracks() with no argument, so one answer applies to every row. I am scoping it to the tapped track. The sessions browser test covers this with the Design track.

List features derive from BaseListFragment, which never touches the toolbar. I am giving it the same title-or-logo logic the feature fragments use. A host without the toolbar views only logs the NullPointerException. The speakers test then asserts the toolbar title reads "Speakers".

The session detail bug is subtler. Rating asks for a sign-in. After login the app starts again and re-syncs, which rewrites every schedule, so the ScheduleORM the activity holds becomes invalid. Where SessionActivity restores its Realm data, I will look the schedule up again by the intent's id. The test has to walk the real path. It clicks rateGood, follows PreLogin to Login, fills in the credentials, waits for the button to enable, submits, and waits for the login to finish. While holding the old ScheduleORM, it rebuilds MainActivity from the next started intent and waits until the old object is no longer valid. Then it restarts the session activity and checks that the calendar intent still carries "Opening keynote". Keeping the Realm open around the old object matters; otherwise isValid tells us nothing.

Several tests share setup, so I am factoring some out. setAttribute edits one feature attribute. pageTitles reads a pager's titles. open is split so that tap can switch features on a running MainActivity. awaitSync waits until six schedules have a location. session(id) builds the detail activity after sync. The track-count wait in the sessions browser test moves from 5 to 6, which probably reflects the added 2 May design talk in the fixtures. The teardown also has to stop the restarted server.

While I am in here, I am pinning a few more visible facts. The home hashtag reads "#farol". The sponsor banner still shows Globex 6 s after the first click, which checks the 12 s rotation. The Facebook page is compared against the literal URL rather than the same resource the code reads. The session map item should be visible, and it should open EventMapActivity with x 6200 and both the map art and the pin in the container.